The home screen's server-driven view model has no way for the UI layer to pass on component actions or report that a component has become visible. Those calls cannot reach the experience framework. Taps and impressions on server-driven home components therefore go unhandled or untracked. Both paths should work through the home view model.

MainHomeServerDrivenViewModel already holds a defaultExperienceViewModel and drives rendering through onRenderExperience. That method iterates over a copy of the lifecycle actions store so the handler can change the store mid-loop. What the view model lacks is any public entry point for handling a list of ActionModel or for reporting component visibility. UI code that only knows this view model has no clean route into the framework. I will add two thin forwarding functions, handleActions and onComponentVisible. onComponentVisible takes a nullable ExperienceLifecycleModel and a componentId, and both functions delegate directly to the default experience view model.

I could reimplement the action handling here, but that would duplicate the framework's logic. Exposing defaultExperienceViewModel itself would leak the delegate. Forwarding keeps one source of behaviour. The nullable lifecycle model has to pass through unchanged, so the framework decides what to do with null. The ServerDrivenContentHomeComponentFactory call site now uses onRenderExperience; the other call sites probably still need a look. A test should check that both calls reach the delegate with the same arguments, including null.